Tests need to fire a component's event the same way the running app does: through the screen's own dispatchGenericEvent and dispatchEvent procedures. Today there is no such route, and the screens' argument checks for those procedures reject arguments in the runtime's order.

Right now the test helper can only look a component up through lookupInFormEnvironment and hand back its view, so nothing can drive an event handler. I also can't simply call the dispatch procedures on the screens. Their frames' argument matching for the two cases (15 and 16) expects the screen instance first, a Component second, and a String third. The runtime order is different: for dispatchEvent it is component, component name, event name, argument array, and for dispatchGenericEvent it is component, event name, not-already-handled flag, argument array. Every screen frame needs its checks changed to Component, String, then String or anything, then Object[].

I'll add a static method that looks up the component and reads both procedures as public fields, reflectively, because each screen is its own class. It applies dispatchGenericEvent first with the flag set to true, then returns whatever dispatchEvent returns. I'm not invoking the handler method directly because that would skip the dispatch path I actually want to exercise. Any Throwable becomes an AssertionError naming component.event. Tests should pin a real event reaching its handler, and a misspelled component failing with that message.